The home page's PDF menus are barely covered by tests. The menu test finds "Mall map" and "City guide" in the PDF list and checks that tapping the map opens the preview screen at the right position, but nothing checks what the PDFs actually look like. The test assumes a PDF page can't be drawn on the JVM. So the first-page cover on each list entry, and the viewer that opens afterwards, could break unnoticed. I want the test to render the real PDFs the stub server holds. It should confirm that the map's cover is its actual first page and that opening the map shows all of its pages.

Today the menu test waits for the two PDF titles in `rv_pdf_list`, clicks the second row, and reads only the "position" extra from the next `PreviewImagesActivity` intent. Its class comment says a PDF page needs the native PDF library, which the JVM does not have, so rendering is never exercised. On the app side, the PDF preview in `Utils` copies the file locally and draws page 0 through the platform `PdfRenderer` into a white-erased bitmap sized to the page. The viewer screen uses the barteksc `PDFView`, which sits on pdfium.

That leaves two separate rendering paths, and neither of them is ever tested. I'm moving the `Utils` preview onto `PdfiumCore`, the same renderer as the menu's PDF thumbnails and the viewer. Then a single native path has to work under the test runner, and the cover matches what the viewer draws. With pdfium, the page's size in points becomes the bitmap's size in pixels. I keep the `Math.max(1, …)` guard on width and height, and I close the document once the page is rendered. Loading pdfium's native code under Robolectric probably needs work elsewhere, and that still needs a look.

Covers load asynchronously, and the `ImageView` may first hold a placeholder. So the test can't just read `img_cover` once. It has to wait until the drawable is a `BitmapDrawable` whose bitmap is 420 wide, and only then inspect it. The viewer also loads in the background, so its page count needs a wait too rather than an immediate assertion.

The test should pin down the map's cover at 420 × 595, with the pixel at (210, 297) equal to 0xFF8E44AD, the purple in the middle of its first page. That proves a real page was drawn and not a blank or placeholder bitmap. It should still assert the click's "position" of 1. Then it should open `PreviewImagesActivity` with that same intent, find the `PDFView` by `R.id.pdf`, and wait until `getPageCount()` reaches 2. The class comment should now say the PDFs are drawn from the ones the server holds in stubs/server/media/files.